ForgotPasswordViewModel's change-password flow is hard to read and maintain. Its schedulers, request handle, LiveData calls and reactive chain use short, unclear names such as p_2, q_2, c_2, b(), e(), f() and p(), so nobody can tell at a glance what threads run, how requests combine or when they are cancelled. The same opaque calls appear in ScreenManager, UpdatePhoneViewModel and ResetPasswordViewModel. I want this code to read in the reactive library's own vocabulary, with behaviour unchanged: the same guards, threading, error reporting and cleanup.

Today ForgotPasswordViewModel builds ioScheduler from a_2.b(AsyncTask.THREAD_POOL_EXECUTOR) and mainScheduler from sp.a_2.a(). It keeps the running request in a field of type c_2. In submitChange it returns early when loading.f() is true, then calls loading.p(true) and error.o(null). The mutation is mapped twice with .p(...), through MutationResultMapper and then AuthenInfoMapper. It is combined with q_2.n { local.getUserInfo()!! } through q_2.B into a Pair, then chained with .w(ioScheduler), .r(mainScheduler) and .u(success, error). onCleared calls e() on the handle only when b() is false. All of it works, but none of those names says what it does.

The fix is to use the library's real names in place of the unclear ones. p_2 becomes Scheduler, c_2 becomes Disposable, q_2 becomes Single with fromCallable and zip, the chain becomes map, subscribeOn, observeOn and subscribe, and the handle uses isDisposed() and dispose(). On the LiveData side, f() and p() become getValue() and setValue(). I considered two other routes. One is to give the short names readable type aliases. The other is to move the whole flow to coroutines. Aliases would leave the call sites as cryptic as before. Coroutines would change threading and cancellation, which is more than I want here. So I build the IO scheduler with Schedulers.from on the same AsyncTask.THREAD_POOL_EXECUTOR rather than switching to a stock IO pool, and I use AndroidSchedulers.mainThread() for delivery.

Some behaviour has to survive exactly. The in-flight guard still compares the loading value to true, so a second submit is dropped rather than queued. The !! inside the callable still turns a missing stored user into a failure of the zipped Single. That failure lands in the error branch, which clears loading and reports through error. Both branches clear loading, so a failed request never blocks the next submit. applyResult still merges the user info, stores it, and sets loadingState to true. I leave error.o(...) and the k_2 type in MutationResultMapper alone. Whether they also deserve readable names probably needs a separate look, since ErrorLiveData is shared.

The same renaming has to happen wherever these calls appear. That includes ScreenManager's two subscriptions, its category lookup and its isDisposed() guard comment. It also includes UpdatePhoneViewModel's flatMap with Single.error and Single.just, and ResetPasswordViewModel's chain and its successLiveData. Their imports move off pp and tp accordingly. Other files probably use the same calls and should be checked so nothing still depends on the old names.

A test should pin down the following:
- a second submitChange while loading is true starts no new request;
- loading returns to false on both success and error;
- a null stored user info sends the error to error rather than to applyResult;
- on success, the merged user is saved and loadingState becomes true;
- onCleared disposes a live request so that no callback fires afterwards.

Using trampoline schedulers in the test would keep those checks deterministic.